The splash screen's ad-config parsing and storage-permission check use hard-to-read local names. Examples are `intstid`, the misspelled `bannner`, and `storagePerm` next to `storagePerm1`, which does not say which permission is which. The Lollipop version check also compares against a bare `21`. This slows down anyone reading or reviewing the code. It is part of a wider naming cleanup across the app, which also renames fields and an accessor elsewhere. The goal is clear, descriptive names and a named API-level constant, with behaviour left exactly as it is today.

In the splash activity, the loop over the config JSON array reads `admob_interid` into `intstid` and `check_ad_banner` into `bannner`. Both are then passed to `AdConfig` through `setInterstitialId` and `setBannerCheck`. `hasStoragePermission` checks WRITE_EXTERNAL_STORAGE into `storagePerm` and READ_EXTERNAL_STORAGE into `storagePerm1`, and it returns true only when both equal `PERMISSION_GRANTED`. The startup branch is guarded by `Build.VERSION.SDK_INT >= 21`. None of this is wrong. The names just hide what the values mean, and the literal 21 makes the reader remember which release that is.

I will rename the locals to `interstitialId`, `banner`, `writePermission` and `readPermission`. I will replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` comparison is unchanged. I am keeping the renames local rather than touching the JSON keys or the `AdConfig` setters. The keys are a server contract, and the setter names are already clear.

There are edge cases to watch. The new `interstitialId` and `banner` must not collide with other locals in the same loop scope. Something else in the enclosing method may already use `banner` or `interstitialId`, so I need to check that before compiling. The other JSON reads, such as `appid` and `native_ad`, stay as they are for now, so the rename stays focused.

The same pass is happening elsewhere. In `MyApp`, `getPackageName2` becomes `getPackageName`, and its caller in the main activity is updated to match. Because `MyApp` extends `Application`, I should probably confirm how that nested accessor relates to the inherited `Context.getPackageName()` and that no other caller still uses the old name. Nothing here needs a new test. Any existing splash tests should still pass with the same `AdConfig` values. The permission check should still report false unless both read and write are granted.